The home screen has two cargo shortcuts, general cargo and bulk commodities. Tapping one should switch to the goods tab and show only that kind of release: the banner should name the current kind, and the list should contain only matching goods. Nothing in the home fragment tests checks this today, so a regression could send users to the goods tab showing the wrong kind or a stale list. Add coverage in the home fragment tests for both shortcuts, including switching from one kind to the other. Pin the exact banner text and the goods numbers that appear.

The home fragment tests open MainActivity and get the home binding through a `home()` helper. That helper reflects on the activity's `fragments` list, casts the first entry to HomeFragment, and reads `binding` from the fragment's superclass. The existing tests cover the menu entries, such as the toast shown for the bank card entry when the user is not yet verified. None of them covers the cargo shortcuts `tvGeneralCargo` and `tyCommodities`, which should move the `vpMain` pager to the goods tab and filter what it lists.

To check what the goods tab shows, the test needs the second fragment's `goodsView`, then that object's `binding`, which is a LayoutGoodsFgBinding. I am not sure which class in that chain declares each field. `binding` on the home fragment already lives on a superclass, so a field walk up the class hierarchy is more robust than hard-coding `getSuperclass()` once. I will write one static `field(Object, String)` helper that loops over the classes, returns the first declared match, and throws IllegalArgumentException with the name if nothing matches. `home()` then becomes a single line built on it, which removes the duplicate reflection code. Adding a test-only accessor to production classes was an option, but I would rather not widen the app's API for a test.

The assertion should read like what the user sees. A `goodsTab()` helper returns the banner text from `tvUserStateMsg` followed by the `tvGoodsNum` text of each attached child of `rvGoods`. Comparing that whole list against an expected list pins both the kind and the exact rows and order in a single check. Only laid-out children are counted, which is fine for short fixture lists but would under-count a longer list. I should keep that in mind if the fixtures ever grow.

Loading is asynchronous, so the test waits with `waitFor`. It first waits for the pager to reach item 1, then for the list to reach the expected size. With general cargo it expects the general-cargo banner ("当前为普通货源，如需查看大宗货源请点击") and HY0504, HY0503, HY0505. The edge case worth covering is the switch back. The test resets the pager to 0 and taps the commodities shortcut. It then waits for both the page and a three-entry list, because the old four-entry list is still on screen until the reload finishes. It then expects the bulk banner ("当前为大宗货源，如需查看普通货源请点击") with HY0501 and HY0502. Waiting on the size guards against reading a stale list.

No production code changes here. The expected goods numbers depend on the mocked responses the test base serves, so I still need to confirm that the fixtures return those numbers for each release type. The new imports are LayoutGoodsFgBinding, ArrayList and Arrays. TextView and ViewPager are probably already imported, but that needs a check.